URL buttons in the payment control dialog behave differently depending on how many buttons the dialog has and where the button sits. Some positions open the browser page directly, even when the link is empty, and never go through the normal button handling. Others fall through to the shared handling, which checks the link first. I want every URL button, in every layout, to take one path: open its page when it has a link, do nothing when the link is empty, and otherwise act like the rest of the dialog's buttons. This way a change to URL handling applies everywhere.

Today `ControlDialogPresenter` wires each dialog button with its own click listener. In the one- and two-button layouts, and for the middle button in the three-button layout, the listener checks `isUrl` inline. If it is set, the listener builds an `Intent` with `btnLink` as the "url" extra and starts `GeneralBrowserActivity`. In those listeners, only non-URL entries reach `handleButtonAction`. A comment in the three-button branch says the left and right buttons there leave URL entries to `handleButtonAction`. That path ends in `ControlInfo.onButtonClick`, which opens the browser too, but only when `btnLink` is not empty and the activity is not null or finishing.

So the same kind of button takes two different routes. The inline copies skip the empty-link guard and the activity-state check, and they bypass whatever `handleButtonAction` does around the action. The comment on the first listener says as much: URL buttons skip the callback. The cause is the copy-pasted branch in most listeners, which has drifted from the single place that was meant to own button behaviour.

I will make every listener call `handleButtonAction` unconditionally and delete the inline branches. I also drop the now-stale comment in the three-button case. The opposite fix would keep `ControlInfo.onButtonClick` as the one place that opens URLs and simply route everything there. I am not choosing that. `onButtonClick` is about ending or closing the flow: FINISH and fail reporting. Opening a page is dialog behaviour, and the dialog is what knows it has a URL button. So URL opening belongs in the presenter's `handleButtonAction`, and I remove the `isUrl` branch from `onButtonClick`. I update its doc to say URL buttons never get there, and drop its now-unused `Intent`, `TextUtils` and `GeneralBrowserActivity` imports. The piece that still needs care is `handleButtonAction` itself. It has to open the browser for `isUrl` entries and keep the empty-`btnLink` guard that `onButtonClick` had. Probably it should also keep the activity-finishing check before starting anything. Otherwise, dropping the branch from `onButtonClick` would leave some URL buttons doing nothing. Once that is done, I will check whether the presenter's own `Intent` and `GeneralBrowserActivity` imports are still used.

For edge cases: a URL entry with an empty `btnLink` should now do nothing in every position, where the inline copies used to launch the browser with an empty extra. A URL entry whose `btnLink` happens to equal the FINISH action must still be treated as a URL and not end the flow. That means the `isUrl` test has to come before any FINISH handling. The dialog's own dismissal stays as it is, since the listeners only change what they call.

A test should cover the one-, two- and three-button layouts with a URL entry in each position. Each should start `GeneralBrowserActivity` exactly once, with the "url" extra equal to `btnLink`, and start nothing when the link is empty. It should also confirm that FINISH entries still end the real-name or payment-order flow, and that other non-URL buttons only close the dialog.